The program can only pop up modal messages headed "ERROR!", so a non-fatal notice, such as one from the new script import or a block's settings, reads as a failure. I want a warning dialog that looks and behaves like the error dialog but is headed "WARNING!", so users can tell a caution from a real error.

Today ErrorDialog's public constructor takes a frame, title, modality flag and message. It sets the owner and bounds, then builds a centred panel whose first label is the fixed text "ERROR!", followed by the message panel. The heading is the only part that has to differ for a warning. So I am moving the body into a package-private constructor that takes the heading, and the public constructor delegates to it with "ERROR!". Existing callers keep exactly the same dialog. A WarningDialog subclass then passes "WARNING!". That is simpler than copying the whole layout and event handling into a second class. It is also simpler than adding a public parameter that every caller would have to supply.

A test should check two things. An ErrorDialog still shows "ERROR!" plus the message, and a WarningDialog shows "WARNING!". The test fixture can do this by disposing modal dialogs and collecting their label text. Whichever callers should warn rather than error still need a look.